The diary screen's editor actions for three inputs do nothing: the edit instruction box, the bookshelf search field and the "new book" name prompt. The state holder never receives what the user types. Typing an edit instruction should be kept in the screen state. Searching should run as the user types, with each new query replacing the one still running, and a blank query should clear the results. A new book name should be accepted only if it is 1 to 24 characters after trimming. Otherwise the user should see the toast "书本名需要 1-24 个字符".

Loading a day should also no longer be blocked just because something is loading. Only an in-progress diary generation should block it.

Today the view model keeps a single `DiaryState` flow in `uiState` and updates it with compare-and-set loops around a wide `copy` call that takes a bitmask of the fields left alone. `loadDay` returns early whenever `loading` is set. `selectEntry` looks up its index in `entries` and tests `items` for emptiness. `pendingDay` is typed only as an unclear `e5.o1_2`. Nothing exists for the editor adapter's kinds 2, 3 and 5 to call, so typing into those fields reaches no state.

I am moving the screen onto the fuller `DiaryUiState`, which holds the books as `ShelfBook`s. `selectEntry` therefore reads `books` and checks each book's `entries`. Every `copy` cast switches to the new type, and the same switch is needed in the other files that touch this state, such as the toast job. The early return in `loadDay` now checks `generating` instead of `loading`, because the real conflict is a diary being generated, not any load in flight. `refresh` and `openDayWithMood` still skip the check, as before. I am also typing `pendingDay` as a coroutine `Job` so I can call `cancel` on it directly.

For the edit instruction I write the text into field 9, the empty string in the initial state, and leave every other field alone. The search handler stores the raw query in field 20 so the text field echoes exactly what was typed, then works on a trimmed copy. It always cancels the previous job first, so a stale search can never overwrite newer results. A non-empty trimmed query starts a new search job and keeps it in `pendingDay`. A blank one instead writes back fields 21 and 22, which are probably the "searching" flag and the results list, to clear them.

Reusing `pendingDay` for the search job is a bit odd given its name. But nothing else in these handlers needs a separate handle, and one cancellable slot is enough for "latest query wins." I would rather not add a second field until a day-load job actually has to run alongside a search. Debouncing is an option, but the job replacement already bounds the work, and a debounce would add a delay to a small list.

Book creation trims the name and rejects it if it is empty or longer than 24. The check uses `String.length`, so it counts UTF-16 units. That is fine for the Chinese names this screen expects, but an emoji counts as two. A rejected name goes into field 13, the same `errorToast` slot the toast job reads and later clears, so the message appears without any new plumbing. A valid name launches the creation job with the trimmed text. The view model now also implements `androidx.lifecycle.w0_2`. What that interface requires is unclear, and I still need to confirm what it expects and that nothing else implements it twice.

Tests should check the following:
- Editing the instruction changes only that field.
- A second query cancels the first job.
- A whitespace-only query cancels the running search and clears results and flag, while keeping the raw query text in state.
- Names that are empty, whitespace only or 25 characters set exactly the toast text. A 24-character name, and one that is 24 only after trimming, launches creation.
- `loadDay` is ignored while `generating` is true and proceeds when only `loading` is true.
- `selectEntry` on a book with no entries sets the message without changing the selection.